The playlist manager service has small readability problems. The 24-hour default max age carries a pointless cast, and both shared-preferences lookups for playlist status pass a bare 0 as the mode, so readers must rely on a comment to know it means private. The code should state its intent with the named Android constant and drop the noise, while behaving exactly as before.

In onHandleIntent the default for EXTRA_MAX_AGE_MILLISECS is written as (long) 86400000. The cast adds nothing: getLongExtra takes a long default, and the int literal widens to long on its own. writeStatusPref and the static status reader both open the same preferences file with mode 0. That works, but only a comment in writeStatusPref explains that 0 means MODE_PRIVATE, and the reader has no such note. Replacing 0 with Context.MODE_PRIVATE makes both call sites say what they mean. The value is the same, so stored status entries stay readable.

The file name string must stay the same in both places, since the reader and writer depend on matching it. I am only changing the mode argument. The reader already takes a context parameter, so Context is probably imported already, but I will check that the bare name resolves. Nothing else needs to change. A test should confirm that a status written through writeStatusPref reads back unchanged through the static reader, and that an intent without the max-age extra still gets 86400000 as its default.